The composable wrapper classes in compose.screens, ParamsComposable among them, type their modifier field and constructor parameter as W0.o_2. That name says nothing about what it holds and does not match the modifier type used elsewhere. Other classes already use ui.modifier.chain.Modifier2 or W0.ModifierCompanion for the same concept. We want these classes to use the standard androidx.compose.ui.Modifier type, so the code reads as ordinary Compose and the wrappers agree on a single modifier type.

ParamsComposable is a Function2 that captures a long list of arguments in final fields at construction and replays them every time invoke runs. Its first field, $modifier, is typed as W0.o_2, an unclear name. Sibling classes hold the same value under several names. ScreenComposable, ComposeWrapper and ComposeCallbackWrapper also use o_2. FormFieldContent and ComposableCallLambda use Modifier2, and CategoryListContent reaches the companion through ModifierCompanion.INSTANCE. The real meaning is androidx.compose.ui.Modifier, and using that type directly makes every wrapper say so.

I'm changing only the declared type, in the import, the $modifier field and the first constructor parameter. The constructor's parameter order stays as it is. Its doc comment warns that several runs of booleans, longs and Strings would still compile if swapped, so I leave the order alone and don't rename anything else. Fields such as W0.c_2 alignment, e0_2, d0_2, s_2 and l_2 also have unclear names. Retyping them is a separate question, and I'm not folding it in here.

This only works if every construction site and the callee in invoke accept Modifier. So ScreenComposable (including its second field, $alignment), ComposeWrapper, ComposeCallbackWrapper, FormFieldContent, ComposableCallLambda and CategoryListContent move to the same type in the same change. Any remaining users of o_2 still need a look. A compile of the whole module is the main check. A test should also confirm that the modifier passed to the constructor reaches the inner call unchanged on every recomposition.